When the RA server cannot be reached, for example when nothing listens on the configured port, a call such as a query fails with the command's own error code, like ERROR_QUERY_FAILED. It should fail with ERROR_COMMUNICATE_FAILED instead. Callers need to tell a transport failure apart from a command the server actually refused. Only then can they retry, alert on connectivity, or report the real cause.

In KraStub, each command-execution path wraps its call in a catch of Exception. It logs, then throws a new RaApiException built from cmd.getErr(). So any failure comes out as the command-specific error, a RaApiException that the lower layer already raised included. The transport layer probably raises a RaApiException with ERROR_COMMUNICATE_FAILED when the connection fails, and that code is lost here. This rewrapping is why the rules test sees ERROR_QUERY_FAILED for an unreachable port.

In all three catch blocks, I'll rethrow an exception that is already a RaApiException as it is. Anything else still gets wrapped with cmd.getErr(). I could catch RaApiException in its own clause, but a ternary inside the existing catch keeps each logging statement and the rest of the flow as they are. One trade-off: any RaApiException thrown inside the try, not only transport ones, now keeps its own code. That seems right, since it already carries a specific error. The response-flag checks after the try only run when the call did not throw, so they don't change. I'll update the comment in the first block to say this. In RpcClientRulesTest, the port-1 query should now expect ERROR_COMMUNICATE_FAILED. The HTTP-side tests should still see server refusals as command errors.